When the user's info changes while the feed page is open, the feed list does not refresh. Feeds the server has gained since the page loaded stay hidden until the page is reopened. The open feed page should reload its list whenever a user info update is posted.

FeedFragment has a catch-all handler, onEventMainThread(event: Any), that reloads the list without showing the loading state when it receives a UserInfoUpdatedEvent. Nothing tells the bus about this handler, so it is probably never called. With greenrobot EventBus 3, a method is only delivered events if it carries the @Subscribe annotation. The old naming convention for event methods no longer counts. I still need to check that the fragment is registered on the bus somewhere in its base class, probably through EventBusUtils. Without that, the annotation alone does nothing.

The smallest fix is to annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the name and the when-dispatch intact and runs the reload on the main thread, where it touches views. Splitting it into a typed handler per event would be cleaner, but it is not needed here.

A test should open FeedFragment against the test server and wait for a known feed to show. It should then post a new feed to the server and post a UserInfoUpdatedEvent through EventBusUtils. Finally it should assert that the new feed's title appears on the page.